"My shares" lets the owner pick shares and cancel them, but it offers no way to change what the picked people may do. Today the rights and time span of a share can only be changed on each shared user's own screen. The owner should be able to pick shares on "my shares", open a rights screen, adjust the rights, save, and see the list refreshed. The existing cancel flow must keep working afterwards.

The device share test walks "my shares" in a set order. It presses cancel with nobody picked and gets the "not selected" toast, then picks everything with select-all and cancels the share. Nothing covers changing rights from that list. The new rights screen reuses the shared user layout and `SMSharedUserPresenter`, so it should save the same way the shared user screen does and then refresh "my shares". I will test it from the list the way a user reaches it, and not open the screen directly, because the list is what builds the host, channel and user parameters and hands over the current rights. I also update the class comment to say that rights are now changed on "my shares" as well.

After the refused cancel, the test picks all and presses the set-rights button. On the started screen it un-ticks the first right, which I take to be playback, and confirms. It then checks in `DeviceWorld` that the friend's share has auth "1" and that day is still 7, since the time span is left alone. Pinning the day keeps a save of the rights from silently resetting the time span. After the save, "my shares" reloads. Its channels stay ticked but their users do not, so select-all has to be pressed twice, first to unpick all and then to pick all, before cancel ends the share. I spell that out in a comment so the double click does not look like a mistake.